Several HomeActivity tests each build the launch intent by hand: they create an ArrayList, add a video, and put it as the "BANNER" extra. Other player tests repeat the same loop to build video lists. This duplication is noisy and lets the tests drift from how SplashActivity actually opens Home. Tests should share one way to build these.

In the radio test's setUp, I build an ArrayList holding one YouTubeVideoParceble("rmEpisode01"). I put it as the "BANNER" extra on a bare new Intent() and pass that to Robolectric.buildActivity. The search, play, actions and Firebase tests repeat nearly the same thing. Some use an explicit component and some use a bare Intent. Some pass an empty list. Since the "BANNER" key string is typed in several places, a rename or a change in how SplashActivity builds the intent would have to be copied into each one.

I'll add a varargs homeIntent helper in the shared Host test rule. It targets HomeActivity with the application context and always supplies a BANNER list, which is empty when called with no arguments. That makes every test's intent carry the HomeActivity component, including the tests that used a bare Intent before. I'll also add a videos(n, idPrefix, titlePrefix, duration) helper for the player tests' loops. In this file, setUp becomes a single call. The imports of Intent and ArrayList are then unused here, so they go. The existing radio assertions must still pass unchanged.